The store actions menu that opens when a store is tapped on the map does not do what it offers. It is still tied to an older actions view model, binding, favourite observer and navigation arguments that no longer match the store screen's data. The favourite and navigate buttons have nothing behind them. Tapping favourite should save the change on the server and update the button. Tapping navigate should open the store's position in a map app. If the favourite request fails, the user should see the reason in a snackbar instead of nothing happening.

Right now StoreActionsMenuFragment resolves an ActionsViewModel through getViewModel. It binds through FragmentStoreActionsMenuBinding and reads StoreActionsMenuFragmentArgs. It also holds a shared SessionViewModel under the misleading private name `repository`. In onViewCreated it observes storeLiveData with StoreSelectionObserver(this) and favoriteLiveData with FavoriteObserver(this), and nothing else. The store's data, the favourite toggle and the map intent now belong to StoreViewModel. That class gains an isFavorite flag, storeLiveData, favoriteLiveData, an `actions` event stream, toggleFavourite and navigate. The menu's binding wires its favourite and navigate buttons straight to those methods. So this fragment has to run on StoreViewModel and StoreActionsMenuFragmentBinding, and read StoreActionsMenuArgs.

I import the new types under the old names (StoreViewModel as ActionsViewModel, and likewise for the binding, FavouriteObserver and the args). That way the fragment body stays as it is, and I avoid rewriting every reference in one pass. I rename `repository` to a non-private `sessionViewModel`, since it was never a repository. The non-private part is probably for the observers built with `this` that need the session state; that still needs a look. The favourite observer now takes the view model instead of the fragment, because the favourite state it reflects now lives there.

The fragment also gets two new observers, both on viewLifecycleOwner like the existing ones, so they are not duplicated when the view is recreated. The first starts the Intent from `actions`. The second shows `errorMessage` with showSnackbar in colorAccent. Both go through consume(), so a recreated view does not start the map again or repeat a stale error. toggleFavourite returns early while isRefreshing is set, so taps during a request are ignored. A test should check that navigate starts exactly one map intent built from the store's latitude and longitude, and that a failed toggle shows its message once. It should also check that a second toggle while a request is running sends nothing.